Saving a picture from the camera screen by long-pressing does not work from a real user flow. It only succeeds when the bitmap to save has already been set up by hand. A user who freezes the fullscreen overlay on recognised text and then long-presses should get that frozen overlay saved, or a toast if storage permission is missing. Separately, the animation that swaps source and target language buttons should leave each button exactly where the other one stood, still inside the screen. The screen tests should cover both behaviours.

Today the long-press test does not follow what a user does. It calls `screen.saveImageBitmap(capture)` directly, then lays out the overlay by hand at 1080 by 1920 and pushes a bitmap in through `setBitmaptosave(picture("saved"))`. Only after that does a long press on `R.id.other` report "Image saved". So the test proves the save path works once someone has put a bitmap into the overlay. It says nothing about whether a frozen fullscreen overlay actually produces that bitmap, and that is the case users hit.

I want the test to go through the real path. It should switch to fullscreen with `screen.setResolution`, wait until `StandInCamera.analyzer()` is an `OcrAnalyzer`, feed frames until the overlay freezes, and then long-press. The overlay-freeze test already has that feeding loop: five deliveries of the same text with a 300 ms sleep and a wait after each, then a wait for `overlay.getFrame()` to be non-null. I'll lift it into a small `freezeOn(overlay, text)` helper so the freeze test and the save test share one definition of "frozen". Copying the loop would let the two drift apart.

After freezing, the save test clicks the sibling control at index 2 of the capture view's parent. I expect that control puts the screen into the state where a long press saves. That index is fragile and I should confirm which view it is. Next the test draws the whole decor view into a throwaway ARGB_8888 canvas, so the overlay runs its normal draw pass and builds its bitmap from the frozen frame, with no injected picture. The first long press must still toast "Could not save the image: storage permission is missing". After granting WRITE_EXTERNAL_STORAGE, the second must return true, toast "Image saved", and leave an entry in the shadow content resolver. The test needs `ViewGroup` imported for the parent cast.

Keeping the frozen picture around probably means the camera frame is no longer closed as early as before. So the translation test's `assertTrue(frame.isClosed())` no longer describes the intended lifecycle and comes out. I need to check where that frame is closed now, so it is not simply leaked when the overlay unfreezes or "try again" is pressed.

For the language swap, the current test only checks that after `advance(1000)` the source code is "DE" and the target is "EN". The buttons could fly anywhere, including off screen, and the test would still pass. I'll record the left edges of `button3` (source) and `button2` (target) before the animation. Afterwards each button's `getLeft()` plus `getTranslationX()` should equal the other's original left, within one pixel. That pins the end state without depending on how the animator interpolates. The swap code needs a look to make sure the translation it computes comes from the other button's actual position, not a fixed or screen-width-based offset.

Elsewhere, a plugin test drops a case that expected "params error" for the unknown target language "xx". That validation probably changes in code I should review separately. It does not touch these screen tests. Taken together, the camera screen tests should fix three things: freezing needs repeated identical frames, a long press saves whatever the frozen overlay drew and is gated on permission, and the swap ends with the buttons exactly exchanged.